LevelScreen carries some needless noise. It has a ternary that only turns a boolean into true or false, a redundant float cast on the ship's Y coordinate when an explosion is placed, and a throwaway local just to play the cash pickup sound. Tidy these so the code reads plainly and IDE warnings go away. Game behaviour must stay exactly the same.

Three spots in LevelScreen are verbose and do nothing extra. In the UFO wave logic, the second argument to the "ufo" spawner's spawn is written as a ternary on `_countWaves % 5 == 0` that yields true or false. That comparison is already a boolean, so I can pass it directly. The explosion for the destroyed ship casts `_ship.getY()` to float before adding half the height. The X coordinate in the same call is passed without a cast, which suggests getY already returns a float, as Actor's does. I'll confirm that, and once it holds, dropping the cast changes nothing. In the cash bonus case, the Sound is stored in a local `sound` and played on the next line. Chaining the `get(...).play(GameData.getVolume())` call matches how the ship explosion sound is already played.

I'm keeping this as pure cleanup with no reordering and no change to logic, so the every-fifth-wave condition, the explosion position and the sound volume all stay identical. One thing to check is that removing the local `sound` doesn't leave any other case in that switch depending on the name. This is part of the same cleanup in other classes, such as the now-unneeded Texture casts in UFO. No new test is needed. Existing behaviour should hold: a boss UFO on waves 5 and 10 and normal UFOs on other waves, the explosion centred on the ship, and the cash sound playing.